The device test harness races the wrapper. Tests can start pressing keys before the wrapper's menu has actually been built, and a key press can reach the wrapper before it has consumed the previous one. A key that ends the MIDlet also makes the harness send a release to a context that no longer exists. Tests such as interval-ad and trigger-rules checks also need to read the wrapper's and game's private state. The harness should wait for real readiness and handle these cases, so tests stop being flaky.

Today the startup wait only checks that WrapperMIDlet.getInstance() is non-null and that the current screen is a WrapperCanvas. The canvas can be current before the static menuItems exist, so a FIRE press may land on an empty menu. The press helper sends keyPressed, sleeps 60 ms and sends keyReleased. The wrapper probably records the key and handles it later, so a second press can overwrite the first. When the key ends the MIDlet, the release goes to a dead MIDlet.

I'll add a reflective field reader that takes an instance or a Class. For a Class it reads a static field. It walks up superclasses until it finds the name, and rethrows NoSuchFieldException at the top. Tests need this for menuItems, needsRebuild, timer, triggerNames, frog, playScreen and the ad canvas's overlay fields, so one shared helper is better than copies in each test. The startup wait will also require menuItems to be non-null. Condition.met() can't throw checked exceptions, so the lookup gets wrapped in a RuntimeException. In press, when the screen is a WrapperCanvas, I'll wait until WrapperMIDlet.getLastKeyCode() is 0. The wrapper probably has to expose that and reset it once it handles a key, which still needs a look. I'll skip the release when MIDletBridge has no context for the instance. Tests should pin down that the first menu press works and that a press ending the MIDlet doesn't throw.